The logging calls in the archive helpers are hard to read and maintain. They reach the logging API through single-letter members: a category `f`, a threshold read as `b.a`, a logger `a`, a tag builder `b`, and methods `c` and `a` for errors and warnings. Nobody can tell at a glance which level a call logs at. The same pattern repeats across coordinate parsing, geometry utilities, the action registry and the tracks database. Every call site should use descriptive logging names and keep exactly the same filtering, fallback logger, tags, messages and exceptions as today.

Each error or warning branch in `ArchiveUtils` takes `LogCategory.f` and compares `category.b.a` against a fixed number. It then picks `Logger.a` or, when that is null, `LoggerDefault.a`, and calls either `c` or `a` with a tag from `Logger.b(category, null)`. The error branches compare against 6 and call `c`. These are the catch blocks in `analyzeFile`, the zip check in `isArchive`, and the `nextEntry` failure inside `iterate`. The warning branches compare against 5 and call `a`. These are `isWithin` on `IOException` and the entry-not-found paths in `getEntry` and `unpackEntry`, which pass a null throwable. The meaning of each call only comes through from its numeric threshold, and that is the problem.

The logging API is moving to descriptive names, so every caller has to follow. `LogCategory.f` becomes `LogCategory.DEFAULT` and the threshold becomes `minPriority.value`. `Logger.a` becomes `Logger.logger`, `Logger.b` becomes `buildTag`, and the level methods become `logError` and `logWarning`. The fallback also changes shape. Callers here use `LoggerDefault.a`, but `CoordUtils` already falls back to bare `LoggerDefault`. So the default logger is probably itself the `ILogger`, and I'll use `LoggerDefault` directly everywhere.

I could wrap this in small private helpers, as the `logD`/`logW`/`logE` functions elsewhere do. I'm keeping the inline blocks in this file instead. The point is renaming, not restructuring, and leaving the shape alone keeps the comparison per call site trivial. It also avoids changing when message strings are built: they are interpolated only inside the guarded branch today, and that stays so.

The edge cases are all about not shifting behaviour. Thresholds must stay exactly 6 for errors and 5 for warnings, with `<=` and not `<`. The tag must still be built with a null sub-tag. Null throwables in the not-found paths must remain null, and the exception in `isWithin` must still go to the warning call. The `iterate` catch must still yield null, so the loop ends after logging. Error-level `c` maps to `logError` and warning-level `a` maps to `logWarning`; swapping them would be easy to miss. Other callers need the same treatment, including ones that use a debug level. Two debug paths pass no throwable and may use a two-argument `logDebug`, so I need to check which overloads the interface offers. Any remaining comment that still refers to `Logger.a` should probably be updated too.

For tests, I'd install a recording `ILogger` as the logger and lower the category threshold. Then I'd trigger a missing entry in `getEntry` and check for one warning with the expected tag, message text and null throwable. Feeding a corrupt zip to `isArchive` should produce an error carrying the exception. Raising the threshold above 6 should suppress both. With no logger installed, the calls should fall back to the default logger without failing.